The life-card view bindings for the worship stream look up their child views through a helper of our own in the unnamed package, ViewFinder. The standard view-binding library already offers the same child-view lookup, so keeping a second copy only adds surface to maintain. Move the life-card bindings onto the library lookup and keep their behaviour as it is. They must still check views in the same order, report the first missing ID, and cast each found view to its declared type.

Today WorshipItemStreamLifeCard41Binding, and its siblings for the 3_1, 3_2, 4_2 and 5_1 layouts, resolve every view inside a labeled missingId block. Each lookup is ViewFinder.findChildViewById(id, rootView), and the result is cast to ImageView, or to ConstraintLayout for clImageView4 in the 5_1 card. The first null result sets id and breaks out of the block, so id is assigned once on every path. The only thing wrong is the dependency. The helper sits in unnamed, while androidx.viewbinding.ViewBindings provides findChildViewById for the same purpose.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x). The argument order is reversed: the library takes the root first and the ID second. Each call site needs that order flipped; since one argument is an int and the other a View, a mix-up would not compile. I leave the labeled-break structure, the check order, the casts and the remaining unnamed imports (Preconditions6 and ViewBinding) alone. Only the lookup provider changes. Rewriting to plain rootView.findViewById would also work, but using the library's helper keeps these classes aligned with standard binding code. The comments say the lookup covers rootView's whole subtree, including views nested in clImageView4. I still need to confirm the library lookup searches the same way as ViewFinder.

The other binding classes that import ViewFinder need the same treatment, and the build files probably need the viewbinding artifact on the classpath. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and confirm every field binds. It should also remove one view at a time and check that the reported missing ID matches the first absent view in field order, including clImageView4 taking precedence in the 5_1 card.